The shared connection view model is reached through an accessor and a field both named "cache" on the search components object. That name is misleading. The object is a ConnectionViewModel that loads connections and exposes loading, result, error and visibility state; it does not cache anything. Code that binds buttons, error text and lists to it reads as if it were talking to a cache, which confuses people reading the kids overview and dial request screens. The accessor and field should be named for what the object is. Behaviour must not change.

Today SearchComponents holds a public ConnectionViewModel field called cache, and getCache() creates it lazily on first call and returns it. KidsOverviewFragment calls navigation.getCache() over and over while binding its views. It binds the earlier and later buttons' enabled state to hasResult and their visibility to hasContent. It binds the date-time button's enabled state to notLoading and its visibility to refreshable. It binds the error text's visibility to hasError and its content to errorText. It also observes result, loading and errorMessage to drive showConnections, showRefreshing and showToast. DialRequestFragment calls getCache().loadConnections(presenter.routeResults) before it navigates to the overview screen.

There is no functional fault here. The problem is the name. "Cache" suggests a store of earlier results, but the type is a view model that holds live screen state and starts loads. The comments in the fragment already talk about results, loading and errors, and none of them mention caching, so the name and the code disagree. The other accessors on SearchComponents, such as getDialRequestViewModel(), are named after their types. So the clear choice is getConnectionViewModel(), with a field called connectionViewModel. Adding a second accessor with the new name and keeping the old one as a wrapper would leave two names for one object, which is the kind of confusion this change is meant to remove. I will rename outright.

The lazy creation stays exactly as it is: a null check, then new ConnectionViewModel(), then return. Both fragments therefore still share the same instance through the dependencies object. That matters because DialRequestFragment starts the load on that instance and KidsOverviewFragment then observes it. If the rename somehow produced two instances, the overview would never see the result. Keeping one field and one accessor avoids that.

Since the field is public, something may read cache directly rather than through getCache(). I need to search the whole project for both the field and the getter, not just these two fragments, and update every caller. A missed caller will show up as a compile error rather than a silent bug, which is reassuring. I should also check for reflection or any serialization that uses the field name, though that is probably not there.

For tests, the useful thing to pin down is identity. Calling getConnectionViewModel() twice on one SearchComponents must return the same non-null ConnectionViewModel. Beyond that, a test could check that a load started from the dial request path shows up in the LiveData the overview fragment observes, so that the shared instance is proven rather than assumed. The existing behaviour of each binding does not change, so I see no need for new assertions about button states.